The prematch adapter still binds market rows through the row holder's old binding method name and logs the unknown-view-type error through a hard-to-read default-arguments helper. The row holder's API is moving to a new name, so the adapter must follow or it breaks. Both call sites should read plainly, with rows rendering and the fallback error logged exactly as before.

Today `PrematchAdapter` sends each `MarketItem` to `PrematchMarketRowHolder.bindMarketItem` with `TicketKind.MAIN` and the extra data. The holder's entry point is being renamed to `displayMarketItem`, and `PrematchMarketAdapter` is switching to that name at the same time, so this adapter has to move too. Keeping the old name here, or adding a forwarding alias in the holder, would leave two names for one behaviour. I pass the same three arguments unchanged, so what gets bound stays the same, including `MAIN` as the ticket kind.

In `createEmptyViewHolder`, the error goes through `Logger.DefaultImpls.logError$default` with a mask of 6 and two nulls. That mask means the second and third parameters fall back to their defaults. I am replacing it with a direct `FortunaLogger.INSTANCE.logError(exception, null, null)`. This only matches the current behaviour if those defaults really are null, and I still need to check that in the `Logger` interface. A test should show that an unknown view type still logs the `IllegalStateException` with the same message and still inflates `adapter_empty`, and that market rows bind through the renamed method.